When a notice arrives and a fund request arrives after it, tapping the earlier notice must still open the notification inbox, not whatever screen the fund request targets. Nothing guards this today, so a later alert could quietly change where older notifications lead.

The service posts one system notification per incoming message, and each carries a tap intent. The existing tests cover single messages: a payment alert, a TOTP check and so on. None covers two different kinds arriving back to back. That is where things can go wrong. If the pending intents share a request code and are updated in place, a later fund request probably rewrites the extras behind the earlier notice. The notice would then open the fund-request flow.

I'll add a regression test in the same style as the others, using the existing message and opens helpers. It sends a "MSG" notice, then an "AGENT_FUND_REQUEST". It then finds the notice among the notification manager shadow's posted notifications by its EXTRA_TITLE. The notice's tap intent should have show_noti true and noti false, since noti is probably the fund-request marker. Matching on the title avoids depending on the order notifications come back in. If the notice is missing, opens fails.